The home-screen test for a temporary ban only checks that a countdown appears for a ban two hours away. It never checks what happens when the ban expires. We need the test to prove that the countdown runs down to its end, then disappears, and that the courier can start again.

Right now the test bans the courier until two hours from now. It then waits for tvTemporaryBanCountdown to match a time starting with 01 or 02 hours (zero-padded or not). That proves the countdown renders, but nothing else. The expiry path is never exercised: the countdown ticking down, the view going away, and the Start button coming back. A test that ran for two hours just to see this is not practical.

So I'm shortening the ban to eight seconds from now. First I wait for the countdown to show 00:00:0 followed by a single digit. Then I wait until the screen no longer contains tvTemporaryBanCountdown but does show "[btnCourierState] Start". The regex pins the hours, the minutes and the leading zero of the seconds, not an exact second, so clock drift between banCourier and the first render can't make it flaky. The eight-second window probably fits inside waitFor's default timeout, but I still need to check that. I'm renaming the test to say the countdown runs to its end.